The card-video onboarding screen's binding is out of step with the rest of the app after the move to ExoPlayer's own player types and the renamed helpers and bindings. The binding still refers to the old included-layout binding and its count setter, and it still uses the old click callback name. That stops the card video screen from building and wiring up. The binding should match the current included layout and the current click-listener contract, so the screen compiles and still sets the controls' label and handles the play button again.

Today this binding casts slot 3 to IncludeBinding, both in the constructor passed to CardVideoBinding and again in the field-change handler that marks the included profile card dirty. When the dirty flags call for it, it pushes the computed free-member label into the include through setCount, and it handles clicks through handleClick. The included layout is now bound by SignUpFormBinding, and that type takes the label through setTitleRes instead. The click interface the binding implements names its method onClick. So I need three things to match those contracts: the cast type in both places, the setter call, and the override name. I am keeping the slot indices, the dirty-flag checks and the play button listener wiring as they are.

I'd rather keep the existing flow of this binding, with the include reporting its changes and the label pushed only when its flags are dirty, than restructure it. Meanwhile the fragment moves to Player.Listener and casts its binding to CardVideoBinding to reach playerView, so this class must still extend that base with the same slot layout. Other things probably need a look: the layout XML, to confirm slot 3 really is the sign-up form include, and whether setTitleRes expects a resource id that matches what freeMemberLabel0 holds. A test should inflate the layout, confirm the include is a SignUpFormBinding and receives the label, and check that tapping the play button reaches the fragment through onClick.